After a 403 on the language list fetch, the token-refresh retry is written out inline as a one-off anonymous listener. The project already has a small retry helper for this job, but it targets a different language callback. The retry should live in one shared place and keep working the same way.

Today, when `LanguageCallback2` gets a response with code 403, it calls `refreshAuthToken` with an anonymous `ShowHideCallback`. Its `onHide` issues `apiCallManager.fetchLanguages(callback)` with the original `LanguageCallback`, and its `onShow` does nothing. `SimpleRetry` does exactly that, but it is typed against `LanguageListCallback` and reads `apiManager` and `listener` from it. I retarget `SimpleRetry` to `LanguageCallback2`, reading its `apiCallManager` and `callback` fields, and pass `new SimpleRetry(this)` at the 403 branch. That lets me drop the anonymous class and the `ShowHideCallback` import here.

I could instead make the helper take the manager and listener directly. I prefer pointing it at `LanguageCallback2` because that matches how the helper is already shaped. It does mean `SimpleRetry` reads those two fields directly, so I need to confirm they are not private. Anything else that still builds `SimpleRetry` from a `LanguageListCallback` probably needs updating too. A test should check three things: a 403 triggers the refresh, `onHide` re-fetches languages with the same original listener, and `onShow` stays a no-op.